In the healthy list screen, and in the sibling list fragments, a single spacer View instance is added to the ListView as both the header and the footer. A View can only have one parent, so this is fragile. Top and bottom padding should come from their own distinct 20dp spacer rows, with no change in how the list looks or counts rows.

Right now initView builds one View, gives it MATCH_PARENT width and a 20dp height, and hands that same instance to both addHeaderView and addFooterView, each with isSelectable false. ListView wraps headers and footers in its own adapter and lays each one out as a separate child. Sharing one View object between two positions is asking for trouble: it has a single parent, a single layout state and a single recycle state, and it could be thrown out or misdrawn when both ends are on screen at once, such as with a short list.

The simplest fix is a second View with identical layout params, used only as the footer. The header and footer keep the same 20dp height, both stay non-selectable, and the count stays items plus two. LoadMoreScrollListener probably depends on that count to detect the end of the list, so it needs a look to confirm. I'll update the comment so it describes two spacers. The other list fragments share the pattern, so each one gets the same fix. A test should show that the header and footer are different instances and that getCount still equals the item count plus two.